Text boxes loaded from older saved data (revision 0, which predates the stored font size) come back with a font size of zero. The text is then unusable or invisible. Such boxes should load with the normal default font size, the same way newly created text boxes start.

In readObject of MTextBox, the stream starts with a revision byte. Revisions above 1 are rejected. fontSize is read only when the revision is greater than 0. For revision 0 nothing assigns it. Custom deserialization does not run this class's constructors, so the field keeps the JVM default of 0.0. The existing comment even admits this. A zero font size leaves the loaded text effectively unrenderable.

The fix is an else branch that assigns FONT_DEFAULT_SIZE when the revision is 0. That way old data behaves like a freshly created box. I'm not adding a field initializer, because that would not run during deserialization either. Revision 1 streams still read the stored value, and the rest of the read order stays the same. I'll rewrite the comment to describe the new behaviour. A test should load a revision-0 stream and assert fontSize equals FONT_DEFAULT_SIZE. It should also confirm that a revision-1 round trip keeps a custom size.